Every branch of the composable lambda wrapper casts its second argument to Integer, calls intValue(), and throws the result away. The statement does nothing useful, clutters each case and suggests the incoming changed value matters when it does not. It also means a null or non-Integer second argument makes the call fail before the real composable runs. The wrapper should ignore that argument entirely and keep forwarding exactly what it forwards now. That way the code reflects what actually drives each call, and the wrappers across the project read the same.

Right now each case in the kind switch of ComposableLambda does the same steps. It pulls its captured values and the third argument, casts the first argument to ComposeScope, and evaluates ((Integer) obj2).intValue() as a bare statement. Then it runs the ParcelUtil.checkParameter calls and invokes the target, such as VideoEncoderHelper.TitledSection, ScreenParts.SignInActions or Widgets.HostBadge. The flags handed to the target come only from the stored fields: ComposeFlags.updateChanged(primaryFlags | 1) and secondaryFlags. The unboxed value from obj2 is never stored or read, so it has no effect on the call beyond the cast and unboxing themselves.

That leftover is the whole problem. It is noise repeated in seven branches, and it hints to a reader that the second parameter feeds into the changed mask when it plainly does not. Its only observable effect is a failure path. A null second argument would throw on unboxing, and an object of another type would fail the cast, both before any parameter check or target call. Dropping the statement removes that path without changing any value that reaches the target functions.

I could keep the cast and assign it to a local, or fold obj2 into the flags. Both would be wrong. Assigning it to an unused local keeps the noise. Mixing it into the flags would change what every target receives, and the existing comments make clear the stored primaryFlags and secondaryFlags are the intended source. Deleting the statement is the smallest edit that makes the code match its behaviour. The same pattern sits in many other wrappers in the project, such as SettingsItem, RouteSheetHost and PairingContentLambda. They should get the identical treatment so the wrappers stay uniform. I still need to search for any further occurrences.

There are a few edge cases to keep in mind. The order of the remaining checks must stay as it is: kind 5 checks "$state" before "$channelName", and kind 3 leaves the content nullable. Nothing else in those branches should move. The cast of obj to ComposeScope stays, so a wrong first argument still fails as before. The one real behaviour change is that a null or wrongly typed second argument no longer throws. Callers should not rely on that, but it is worth noting.

A test should call the wrapper once for each kind with a proper Integer second argument. It should assert that the target receives updateChanged(primaryFlags | 1) and secondaryFlags unchanged, and that the null checks still fire for the same parameter names. A second case should pass null as the second argument and confirm the target is still invoked with the same flags.